The Robolectric UI tests each carry their own copies of the same small helpers: typing into fields, clicking past the click throttle, waiting until a condition holds, reading texts from views and list rows, opening a started screen, and fetching the user from the server. These copies have drifted apart in small ways. New tests for the start screens and for other accounts need the same steps. They also need permissions granted and a way to log in as someone other than the seed user. Separately, the event bus singleton survives from one test to the next, so screens from earlier tests still receive events.

Right now AppTestBase only does server setup and teardown, a seed-user login, start, nextStarted and run. Every other step lives in the subclasses. WalletJobsTest, SelfTestBase and AccountJobsTest each define type, click, until, text, texts, open or serverUser. The copies differ. WalletJobsTest's and AccountJobsTest's type cast the found view straight to EditText, while SelfTestBase's searches inside it for the first EditText. AccountJobsTest clicks and then runs 800 ms, the others 1100. WalletJobsTest's text reads from the decor view, SelfTestBase's from findViewById on the activity. WalletJobsTest's texts lays out only a RecyclerView and keeps only TextViews, while SelfTestBase's always lays out and casts every match. Only WalletJobsTest's open asserts the intent is not null. Writing a fourth copy for the next suite would make this worse, so I am moving one version of each into AppTestBase.

For each helper I pick the more general variant. Type looks for the first EditText under the id, which still works when the id is the field itself. Text goes through the decor view, which covers everything findViewById on the activity would find. Views always measures and lays out at 1000 by 20000 before collecting, so any list's rows exist. Measuring a plain view group that way should be harmless. Texts keeps only TextView matches, so a non-text view that shares an id no longer throws a cast error. Open keeps the null assertion, because a missing intent then fails clearly instead of with a NullPointerException. Click runs 1100 ms, which is enough for RxView's throttle. AccountJobsTest's clicks get a little slower, which only costs time.

WalletJobsTest needs an extra Thread.sleep(800) after its clicks because the throttle there runs on the wall clock. So it keeps its own click, delegating to AppTestBase.click and then sleeping. These are static methods, so its click hides the base one rather than overriding it, and Java forbids hiding with weaker access. That means its modifier must become protected. The call goes through AppTestBase explicitly, so it cannot recurse into itself. Once the duplicates are gone, the now-unused imports in the subclasses go too: ViewGroup, TextView, Callable, ApiService2, User, ApiClient and the assertNotNull static import.

The event bus is the other problem. RxBus keeps a static mInstance, just like UserManager and CityManager, which are already reset in startServer. Activities from earlier tests stay subscribed to that bus, so an event posted in one test can reach a stale screen from another. Setting mInstance to null alongside the other two gives each test a fresh bus. I still need to check that RxBus builds a new instance lazily when the field is null.

The start screens ask for storage and location. Under Robolectric they are probably not granted by default, so the base needs a step that grants WRITE_EXTERNAL_STORAGE and both location permissions on the application shadow. Login also gets an overload that takes a mobile and password, so tests can act as a second account. The existing no-argument login delegates to it with the seed credentials, so its callers behave as before.

No production behaviour changes, so the tests themselves are the check. The wallet, self and account suites should pass unchanged against the shared helpers. Worth watching are AccountJobsTest's longer click wait and callers of texts that relied on a cast failing. A test that posts on the bus should see only the current screen react. New start-screen tests should reach their content with permissions granted rather than stopping at a permission prompt.